On the booking tickets screen, a poll asks the server whether a ticket's card has been used. If the answer comes back after the user has already closed the screen, it can still open the QR booking result screen on its own. A late answer like that should open nothing once the tickets screen is gone.

BookingTicketsFragment posts to /api/card/isUseCard, and in requestSuccess it parses a QRResultModel, looks up the ticket by qrCode through ticketAdapter, and opens the result screen when the code belongs to a loaded ticket. Nothing checks whether the hosting activity is still alive. A response that lands after pause, stop and destroy can therefore start an activity out of nowhere, or touch adapter state on a dead screen. I plan to return at the top of requestSuccess when isActivityFinish() reports the screen is finishing. That stops the callback before it parses or opens anything. Cancelling the request on destroy would also work, but it depends on how SalonLoading handles cancellation, and a guard inside the callback covers every path the answer can arrive by.

The test needs to pin down the race. I set the order's cardStatus to "1" and hold the test server's data lock while the looper idles 5000 ms, so the poll fires but its answer waits. Then I destroy the screen, release the lock, wait for the network, and assert that no activity was started.